Several adapter and listener overrides in the upload and task screens use meaningless parameter names such as i, l, b and arg0. Readers have to recall each framework signature to know what a value means. The parameters should carry names that describe their meaning, with no change in behaviour.

In UploadRecDocListAdapter, getChildView takes an unnamed boolean b. getChildrenCount, getGroup and getGroupId take an int i, which they use to index children and groups or return directly. In an expandable list adapter that index is always a group position. A bare i is easy to mix up with a child position, especially beside getChildView, which takes both. The framework's own meanings are isLastChild and groupPosition, so I'm using those names. I'm not adding comments or wrapper types, because plain names are enough. The same cleanup applies to the sibling adapters and anonymous listeners: position (groupPosition for onGroupClick) and id for list callbacks, and view or v for onClick.

This is a pure rename. The only risk is a use I miss. A captured final parameter like position in the onSelect click handlers must keep referring to the same value, and there must be no name clash with locals such as a View parameter called view. Because overrides match on types, not names, dispatch is unaffected. A compile plus the existing behaviour is the test. Nothing new needs pinning beyond the same items returned per position.